Screens reach shared services through the account-session object, inconsistently: sometimes via its instance, sometimes statically. The About screen's lab-page check reads system parameters this way. Service lookup should come from one dedicated place, independent of the account session, so every caller gets services the same way.

Right now `checkLabPageEnabled` in `AboutActivity` reads `EnableLabPage` through `AccountSession.instance.systemParameters()`. This file also imports `AccountSession` from `core` rather than `app.core`, unlike the other callers I'm touching, which is odd and worth checking. Across the app the same object hands out services in several shapes: through `instance`, through static properties like `cacheService`, through getters like `getSystemConfig()`, and from Java via `INSTANCE`. Session state and service lookup are tangled together. I'd rather route every caller through one locator object in `app.core` than add another accessor onto `AccountSession`, because that would keep the coupling I'm trying to remove.

The lab-page rule must not move. The comment says any value other than the string "0" counts as enabled, including null and empty. So `systemParameters()` on the locator must return the same parameter store as before. Every other call site needs the same swap, including the Java `ForceUpgradeChecker`, and I should look for any leftover imports. A test should pin `checkLabPageEnabled` to false for "0" and true for null, "" and any other value.